The reaction creator class is being renamed from ReactionCreatorFragment to ReactionCreatorScreen. The member injector for its nested ViewState still refers to the old outer class. It casts to ReactionCreatorFragment.ViewState, its create method is typed to that name, and its comments mention it too. Once the rename lands, this injector no longer compiles against the view state it is meant to fill. The view state still needs its keyboard helper and edit bus providers. This injector should point at ReactionCreatorScreen.ViewState, and its behaviour should stay exactly as it is now.

Right now ReactionCreatorViewHolderInjector rejects a null argument with a NullPointerException. Otherwise it casts the object to ReactionCreatorFragment.ViewState and assigns two fields, keyboardHelperProvider and editBusProvider, each wrapped in DoubleCheck.lazy around the matching provider. The static create method returns a MembersInjector parameterised on that same fully qualified ViewState type. Every reference names the outer class by its full path inside com.yahoo.iris.sdk.conversation.reactions.creator, so renaming the outer class breaks each cast and the generic type. The sibling ReactionCreatorInjector is being moved to ReactionCreatorScreen in the same way.

The fix is a straight rename. I'll replace ReactionCreatorFragment with ReactionCreatorScreen in both casts and in the return type of create. I'll also update the class comment and the injectMembers comment so they describe the type actually expected. I could add an import and shorten the names, but I'll keep the fully qualified style this file already uses. That keeps the change small and matches the sibling injector.

I'm leaving everything else alone. The null check stays. Passing a non-ViewState object still throws ClassCastException. The provider parameter types in create (ToastUtils for keyboardHelperProvider and EventBus2 for editBusProvider) stay as they are. The field names on ViewState probably stay the same under the rename; I still need to confirm that on ReactionCreatorScreen.ViewState. I also need to look at anything else that names ReactionCreatorFragment.ViewState, such as component wiring that calls create, and update it too.

A test should call create with two providers and inject a ReactionCreatorScreen.ViewState. It should check that both fields are set and that each resolves to its provider's value lazily and only once. Passing null should still throw NullPointerException with the same message.